In the loyalty card dialog, the local TextView holding the loyalty program name is misspelled as "textViewLoyatyname". It should get a correctly spelled, camel-cased name so the code reads cleanly and matches the other view variables. Other odd names elsewhere, such as the view field in the socials fragment, are being tidied in the same effort. Behaviour must stay exactly the same.

In LoyaltyCardDialogFragment, the dialog binds several TextViews from the inflated view: name, surname, barcode, expiry, and the loyalty program name. That last one is stored in a local called textViewLoyatyname. The spelling is wrong, and the casing differs from its siblings such as textViewBarcode and textViewExpire. It is read only once, inside the branch that runs when the user exists and getLoyalty_fullname() is non-null, where it receives getLoyalty_loyaltyname().

I'm renaming it to textViewLoyaltyName. I'm not touching the layout id tv_loyaltyname or the User accessor names. Changing those would reach into resources and the model, well beyond a local cleanup. The duplicate setText on textViewName in that same branch is also outside this rename. Because the variable is local, only its declaration and its single use change, and no other file refers to it. Nothing new needs testing. The existing dialog should still show the loyalty name when loyalty data is set and keep the layout defaults when it is not.